The highlighted block in the news detail screen uses its own hard-coded 14.dp corner radius. The rest of the app draws radii from the shared theme. This block should use the app's standard medium radius so rounding stays consistent and can be tuned in one place.

In NewsDetailScreen, the text block with lineHeight 26.sp is full-width and clipped with RoundedCornerShape(14.dp). It sits on a blue800 tint whose alpha depends on c.isDark. The literal 14.dp is the only thing tying this card's rounding to the rest of the UI. If the design system's radii change, this block drifts out of step. The theme package already has AppDimens, which probably holds shared spacing and radius tokens. I'll import it and pass AppDimens.radiusMd to the clip shape. The background color, alpha logic, padding and layout stay as they are.

I need to check that radiusMd exists and is a Dp. I also need to check its value. If it isn't 14.dp, the block's look shifts slightly, which is acceptable because consistency is the goal. A screenshot test of this block in both light and dark themes would lock the rounding to the token.